The verification-code label in the bind-phone and login screens is held in a field with the generic name `textView`. Both activities drive an SMS countdown through that label, so the vague name makes the countdown code hard to follow. The field should be named after the view it binds, matching the other descriptive fields like `editPhone`, with the behaviour left exactly as it is.

In BindPhoneActivity the field bound to `R.id.tv_authcode` is called `textView`. The countdown runnable checks `mThreadRun && textView != null`. It writes "N秒" and decrements `countdownSeconds`. When the counter reaches 0 or below, it resets the counter to 59, restores "获取验证码" in #FB415F, clears pending callbacks and stops. The click path greys the label to #969799 after calling `CommConn.getSmsCode`. I'm renaming the field to `tvAuthCode` to follow the id and the naming of the sibling fields. Every use is a plain reference, so the rename changes nothing in the runtime logic, and the null-check guard after unbind still works the same way.

LoginActivity has the same `textView` field on the same id and the same countdown, so I'm renaming it there too for consistency. The ButterKnife `_ViewBinding` classes for both activities assign `target.textView` in the constructor and null it in `unbind`. They must move to `tvAuthCode` as well, or compilation fails. Their description strings should name the new field, because they appear in the `findRequiredView` error messages. I'll also search for any remaining references to `textView` before finishing. No new test is needed. A build, plus a quick check that the countdown still starts, ticks and resets on both screens, covers it.